The service-match list's child row layout has had its view ids renamed to the project's type-prefixed naming style, the same rename happening across the resource pages. The expandable adapter for this list still reads the old binding fields, so it no longer builds. The adapter should follow the renamed views. Each row must look and behave exactly as before: the "name(count)" label, the highlight and check icon on the selected row, and the top and bottom dividers on the first and last rows of a group.

In getChildView, ServiceMatchAdapter sets the child label to "name(count)", formatted with Locale.ENGLISH. On the row matching selectedGroupPosition and selectedChildPosition, the label uses hc_color_c16a100 and the check icon is VISIBLE. On every other row, the label uses hc_color_c2 and the icon is INVISIBLE. The top divider container is VISIBLE only when childPosition is 0, and the bottom one only when isLastChild is true. It reads all of these through the generated binding fields contentText, selectedIcon, topLineLayout and bottomLineLayout. Those fields stop existing once the layout ids are renamed, because view binding derives field names from the ids.

The fix is to point the adapter at the new fields: tvContent, ivSelected, llTopLine and llBottomLine. I could keep the old ids in the XML for this one layout, but that would break the prefix convention the rest of the module is moving to. The activities are already switching to names like llEmptyRoot and tvProductTitle, so I follow the new names and leave the layout alone.

The logic itself stays as it is. Every branch still sets both states explicitly, so recycled convertViews are reset correctly. A group with a single child still shows both dividers. I still need to search for any other references to the old field names in this adapter, for example in the group view, or anywhere else that inflates the same binding. A test should bind children at the first, middle and last positions, with and without selection. It should then check the label text, the text color, the icon visibility and both dividers' visibility.